The progress bar updater in the reserve UI is tied to the old two-progress-bar binding. It reads its bar from that binding's first progress field and drives the countdown through the old animator update handler. The screen now inflates a different layout whose binding exposes the progress bar under another field. The updater needs to work with that binding so the indeterminate spinner and the determinate countdown from full to zero show on the bar that is actually displayed.

ProgressBarUpdater is a Function1 used as the update block of an AndroidViewBinding. It casts its argument to ProgressPairBinding and takes the MaterialProgressBar from firstProgress. When `indeterminate` is set, it cancels and clears any running countdown. Otherwise it builds a ValueAnimator from totalMs down to 0 with a LinearInterpolator and an AnimatorUpdateHandler (mode 2) that holds the binding. It then stores that animator in animatorDelegate. The layout this is now hosted in is probably the one behind IndexableContentViewBinding, so the cast to the old binding type would fail.

The fix is to change the cast target and take the bar from IndexableContentViewBinding.binding. The update listener has to match too. AnimatorUpdateHandler likely casts its captured binding back to ProgressPairBinding, so passing the new binding would fail on the first animation frame. I switch to ProgressUpdateListener, which accepts this binding, and keep the mode argument 2 and the rest of the animator setup. I should check that ProgressUpdateListener's mode 2 branch writes progress to the same bar. I keep the indeterminate cancel-and-clear path and the null checks on animatorDelegate and the receiver.

Other binding users are moving at the same time, such as FederatedButtonView now reading secondButton. Any composable that calls AndroidViewBinding with this updater must use the new inflater, or the cast will throw. A test should drive both paths against the new binding. It should check that the indeterminate path leaves animatorDelegate cleared. It should also check that the determinate path stores a running animator whose updates reach the bar.